The test that checks a disqualified level card on the 我的 tab pulls that tab's refresh layout with its own small touch helper. The helper sends a few raw touch events at fixed pixel positions straight to the layout. The orders test already has a fuller finger-pull gesture, so the same job is done two ways. I want the profile test to refresh the tab with that same gesture, so there is one realistic pull across the tests, whatever the screen density, and no second helper to keep in step.

In ProfileJobsTest, the disqualification check finds the 我的 tab's SmartRefreshLayout by walking up from the levels view. It then calls a private pull helper. That helper sends a down, two moves and an up straight to the layout, using hard-coded numbers: x at 100, and y going from 10 to 100 to 300, all in raw pixels. It then idles the main looper. Those distances ignore display density and where the view sits on screen. So whether the pull passes the refresh threshold probably depends on the device configuration, not on a finger-sized drag. MyOrdersTest.pullDown already does this properly. It reads the view's location in the window, starts 10 px below its top, steps by 100 dp scaled by density, and pulls twice the refresh distance. It also takes the Activity, probably so it can deliver events the way a real touch would arrive.

I'd rather share that one gesture than patch the numbers in the local helper. Patching would leave two copies that drift apart. So I make pullDown public in MyOrdersTest and call it with main and the refresh layout I found. Then I delete the local pull, and the MotionEvent import goes with it. ShadowLooper is still imported. I need to check whether anything else in the file uses it, or whether pullDown already idles the looper the way the old helper did. Otherwise the await that follows might begin before the refresh has been handled.

The test's assertions stay the same. After the pull, the second child of levels must show the disqualified picture. The mine tab's rv_level must end up with two cards, with the second disqualified. The first card_talent must stay clickable and the second must not. That tells me the shared gesture really starts a refresh on this layout and not only on the orders screen.